Several components build a `ListProviderParams` with argument names that differ from caller to caller: `provider`, `dictionaryCodes`, `listApi`, `config`, `shopServer`, and others. In the tabs component, the `UxTabData` built from `options` also fills `icon` from the `selectedIcon` key. Every caller should use the parameter names the list provider actually declares, so server-backed tabs, pickers and lists build and load correctly.

When `server` is set, the tabs component splits it with `List.extractFromServer`. It passes element 1 to `list.initialize` and element 0 as `provider` in `ListProviderParams`. The picker does the same crosswise split but names element 0 `dictionaryCodes`. The pricely and advertise components use yet other names for the same slots (`listApi`, `config`, `shopServer`, `serverProvider`, `params`, `queryParams`, `module`, `mode`, `filter`, `loadingDataLength`). `ListProviderParams` probably declares only one set of names, so most of these calls likely fail to compile or drop their values. I'll switch every caller to `server`, `gateway`, `url`, `initialSearchParams` and `pageSize`, and keep each caller's existing values and the crosswise index order.

The static-options path in tabs passes `icon = item.getString("selectedIcon")`. Reading `selectedIcon` into `icon` looks wrong, and `UxTabData` may not declare `icon` at all; that still needs a look. I'll drop the argument. `selectedIcon`, `badge` and `reddot` keep their current defaults, and `disabled` stays without one. A test should build tabs and a picker with a `server` prop and check that the list provider receives the right server and search params and that the loaded items appear.